After changing the storage location setting and returning to the main screen, the app keeps using the old location until it is restarted, so the recent donut is looked up in the wrong place. Resuming the app should honor the setting as currently saved.

Right now filelocPref is read from the default shared preferences only in onCreate. onResume just calls checkFillRecent. That code compares filelocPref to "int" to decide whether the recent donut is opened with openFromFile. When the user goes to Configure, changes "fileloc", and comes back, the activity is usually resumed, not recreated. So the stale value is used. The existing comment next to the "int" check even states that onResume does not reload it.

The smallest fix is to re-read "fileloc", with the same "int" default, in onResume before checkFillRecent runs. That covers every return path, not only the one from Configure. I'm not adding a preference-change listener, because resume is already the point where the recent text is refetched. The outdated comment goes, and the onResume comment should explain why the location is reloaded there.

A test should change fileloc between pause and resume and check that the recent donut comes from the newly chosen location.